When a product template is validated and updated, the stored version number picks up floating-point noise. A template at "1.0" should become "1.1", but the string can come out with long binary rounding tails. Versions should increase by exactly one tenth so they read cleanly and compare reliably.

Today ValidateProductTemplate bumps versionNo with a plain double add of 0.1 and then stores versionNo+"" through setVersionNo on the new MProduct. Because 0.1 has no exact binary form, repeated or unlucky additions produce values whose string form carries trailing digits instead of a tidy decimal. That defeats the stated rule in the comment that each update adds exactly 0.1. The fix is to do the addition in decimal: I turn both the current value and 0.1 into BigDecimal through valueOf, add them, and convert back to double. valueOf goes through the double's canonical Double.toString form, so it carries no binary tail into the sum.

I keep versionNo as a double rather than changing its type, so the rest of the method and the string concatenation stay the same. The conversion back to double can still, in principle, render oddly. Formatting the result through BigDecimal toPlainString would be sturdier, and it may be worth a look. A test should check that "1.0" becomes "1.1", and that a chain of bumps, say from 1.1 through 1.9 and beyond, yields clean strings.